The repair screen no longer matches its redesigned layout. Its feature tiles (RAM booster, junk clean, file scan, app manager, status) are now whole clickable rows instead of bare images, and the two scan controls are image buttons instead of text buttons. The fragment still treats them as the old widget kinds, so opening the screen can crash before anything shows. The repair screen should open again, show RAM and storage figures, and have every tile and the scan control open the right screen. Users reach the app's main features from here.

Right now `RepairFragment` declares `cleanButton`, `appManagerButton`, `ramBoosterButton`, `fsButton` and `statusButton` as `ImageView`. It declares `cmdScan` and `cmdScanFiles` as `Button`. In `onCreateView` it casts each `findViewById` result to those types. The layout probably now declares those ids as `LinearLayout` tile containers and `ImageButton`s. If so, the explicit casts throw a `ClassCastException` as soon as the fragment inflates. `cmdScan` has no explicit cast, but its `Button` field type forces the same check through generic inference. `bsButton` is already a `LinearLayout`, and the two progress tiles are `RelativeLayout`s, so those stay as they are.

The fix is to make the declared types and casts match what the layout actually holds: `LinearLayout` for the five tiles and `ImageButton` for the two scan controls. I could widen everything to `View`. From what I can tell these fields mostly just get a click listener. Still, matching the real widget types keeps the fields self-documenting and brings back a loud failure if the layout changes shape again. I still need to check that nothing further down the file calls an `ImageView`- or `Button`-specific method on these fields, such as `setImageResource` or `setText`. After the retype, the `Button` and `ImageView` imports look unused, so I'll drop them once I've confirmed no other use in the file.

The existing comment is a reminder of two rules. `onClick` dispatches on view id, so every view that gets a listener needs a matching case. A missing id in fragment_one makes `findViewById` return null, and the listener call then throws. I'm not changing any ids, so the switch should still cover them all. I'll re-check that `cmdScanFiles` keeps its listener and case, and that the ids still exist in the layout.

A Robolectric test should pin this down. It should start the pro `MainActivity` that hosts this fragment and fake known memory and storage values. It should assert that the total RAM and internal storage text render. Then it should click each tile past the one-second double-click guard and check which activity starts. I expect `btn_img_ram_booster` and the boost-RAM progress row to open `RBProActi`, `btn_appm_fragone` to open `ApMActivity`, `btn_fs_acti` to open `FSActivity`, and `btn_img_cc` and the clear-cache row to open `JunkCleanActivity`. `btn_bs_acti` should open `BSMain` and `btn_status_acti` should open `RBActivity`. Clicking `cmdScan` should start `ScanProgress` with a `slot` extra equal to the `cmdScan` id. The shared helpers for faking memory and clicking through tiles can live with the main-activity test so both screens reuse them.